In InsideOutsideActivity, the USB printer connection is held in a field called mBt, which makes it look like a Bluetooth connection even though it is a CSNUSBPrinting. LoadingActivity carries the same misleading name. The name should say this is the USB printer, so readers of the printing and open-task code do not go looking for Bluetooth handling that isn't there.

The activity creates a CSNUSBPrinting, stores it in mBt, attaches it to mPos with mPos.Set, and registers itself through SetCallBack so it gets the open and close callbacks. Later, when a USB device's product id matches the saved print device address, it submits a TaskOpen with that object to the executor. Nothing in this path is Bluetooth, so the "Bt" name is a leftover and a trap. I'm renaming the field to mUsb in every place it is used: the declaration, the Set and SetCallBack calls in onCreate, the comment above them, and the TaskOpen submission. The other option would be to keep the name and add a comment, but the name is what readers actually see at each call site, so renaming is the clearer fix.

LoadingActivity holds the same kind of field with the same name, so I'm renaming it there too, to keep the two activities consistent. While in that code I'm also tidying a few unclear parameter names elsewhere. Before finishing, I still need to search for any other references to mBt in these classes. Behaviour does not change, so the real check is that both activities compile and USB printing still opens and prints as it does now.